The beneficiary-document-missing screen still renders its state in an inline block, while neighbouring screens send theirs to a shared per-screen handler. Move this screen's rendering there so it lives in one place. The screen must look exactly as it does now: beneficiary name, loading spinner, and the right "no ID" message.

Today the observer on viewModel.data does three things. It sets the beneficiary name on beneficiaryInfo. It shows progressBar only while isLoading. It picks idMessage's text: R.string.no_id_message_document_in_system when the beneficiary has a non-blank idNumber, and R.string.no_id_message otherwise, which also covers a null beneficiary. Other screens are being switched in the same way, for example ScreenUpdateContinuation(this, 26) and ScreenEventHandler(19, this). So I will pass viewModel.data to ScreenActionHandler(6, this) and drop the lambda, rather than extracting a local helper that would keep this screen the odd one out.

Before I switch, I need to check that case 6 in ScreenActionHandler targets this screen and this state type. ScreenUpdateContinuation casts unconditionally, and this handler probably does too, so a wrong pairing would throw a ClassCastException. The case must also reproduce the null-or-blank idNumber rule exactly, and the handler has to be able to reach this screen's binding. Once the lambda is gone, the View import may become unused. A test should cover three cases: a beneficiary with an ID shows the in-system message; a missing beneficiary or blank ID shows the plain message; and isLoading toggles the progress bar.